Loading a workspace from the backend should hand the rest of the SDK one domain result: the workspace's surveys together with its event suggestions and the flag saying whether they are enabled. That way callers stop handling the raw network payload. It matters because the suggestion settings must travel with the surveys.

The file holding the survey trigger helpers (the screen and event delay triggers built by createScreenDelayTriggers and createEventDelayTriggers) has nothing that represents a whole workspace on the domain side. The network layer is gaining a NetworkWorkspace with surveys, audiences, an installing flag, event suggestions, the enabled flag, file upload limits and a follow-up limit. Its mapToWorkspace builds domain Survey objects, each with its own audiences, display filters, followUpLimit and fileUploadLimits. That mapper needs something to return.

I'll add a small Workspace data class here, in Survey's package. It holds only the surveys, the eventSuggestions list and eventSuggestionsEnabled. Audiences, limits and installing are left out on purpose: the mapper has already folded audiences and limits into each Survey, and installing is for the network side. Whatever currently reads the network workspace directly probably needs a look so it takes this type instead. A test should pin down that the suggestions and the enabled flag carry through unchanged, and that surveys keep the order the JSON gives.